Departments loaded through relations come back without their SAP system id. The department table now stores a nullable SAP system identifier, and `DepartmentEntity` is expected to carry it. However, the code that loads departments for employees (many-to-many through `employee_to_department`) and for the various task types (one-to-one lookups by `department_id`) still reads only the id, name and segment. Any relation-loaded department should carry its SAP system id, or null when the column is empty. Screens and logic that group or filter by SAP system can then rely on the value everywhere.

The employee-to-department relation loader queries `department` through the `employee_to_department` junction. It selects `department_id`, `name` and `segment_id`, then appends `_junction.employee_id` as the key column. The key is read from a hard-coded `_itemKeyIndex` of 3, and each row is built with the three-argument `DepartmentEntity` constructor. Once the entity gains a `sapSystemId` field, this loader never requests the column and cannot populate it. It probably also stops compiling against the new constructor signature. The task DAOs' one-to-one department lookups have the same problem, with a plain `SELECT ... FROM department WHERE department_id IN (...)`.

The fix is to follow the pattern the loader already uses. `sapSystemId` goes into the select list right after `segment_id`, and a fixed column index of 3 is added for it. It is read with an `isNull` check and `getText`, so a null column yields a null `String?`, and it is passed as the fourth constructor argument. The junction key column is the catch. It comes last, so inserting a column before it moves it from index 3 to 4, and `_itemKeyIndex` has to move with it. Leaving it at 3 would read the SAP id as the employee key. That would mis-group rows silently, even on non-numeric text.

The same edit is needed in each task DAO's department loader, and the entity itself needs the nullable field. The schema probably needs a migration and the database version probably needs a bump; both still need a look. A test should load an employee with several departments, some with a SAP id and some with it null. It should check that each department keeps its value and is attached to the correct employee. That proves the key index shifted correctly.